The shutdown flag on Main is named setStop. That reads like a setter method, not a boolean state, and it confuses anyone reading the repaint loop or the menu's exit handling. The flag should have a plain name that says what it means. Behaviour stays the same: exit still ends the repaint loop.

Main has a public static boolean, setStop, that starts false. The main method runs a do/while loop that sleeps 30 ms, repaints the canvas, and exits once the flag is true. After that it hides and disposes the frame. ScreenMenu sets the flag when btn[1] is pressed. The test harness resets it in setUp, and JobsTest checks it around the exit click. The only problem is the name: "setStop" looks like a method call, so Main.setStop = true reads oddly.

I'll rename the field to stop and leave its meaning, default value and loop logic unchanged. I'll also update the two comments that mention the old name. Because the field is public and static, every reference has to move together: ScreenMenu, CanvasHarness.setUp and the assertions in JobsTest. A project-wide search should catch any stragglers, or the build will. The existing exitStopsTheRepaintLoop test already covers the behaviour: the flag is false before the exit click and true after it.